The `copyright` getter on `InfoPiece` uses misleading local names. The builder is called `attrs` and the leading copyright hint text is called `suffix`, though it comes first. Rename them so the code says what it does, with no change in output.

The getter builds a SpannableStringBuilder and appends the `piece_copyright_hint` text coloured with `colorBar`. It then appends four spaces and the `piece_copyright` text coloured with `colorAccent`. The builder sits in a variable named `attrs`, which suggests an attribute set rather than a text builder. The hint sits in a variable named `suffix`, though it is the first piece appended and so acts as a prefix. The next value is already called `prefixed`, which makes the `suffix` name contradict its neighbour. Anyone reading the getter has to stop and work out the real order.

I only rename these two locals, to `builder` and `hint`, matching the resource name `piece_copyright_hint`. `prefixed` and `lastTip` already read correctly, so I leave them. The order of appends, the colours and the spacing stay exactly as they are. Behaviour is unchanged, and no other code refers to these locals. A test, if there is one, should confirm the resulting text and spans are identical.